The view-binding classes look up views through helpers with unclear one-letter names such as Utils.b, and that makes the binding code hard to read and check. The bindings for the "find POS" fragment should use the descriptive Butter Knife helper names, and the lookups themselves should stay exactly the same.

Right now the FrgmtUmoneyFindPos_ViewBinding constructor fills target.recycler and target.pos_near_me by calling Utils.b. It passes the source view, the id, the "field '…'" description and the expected class (RecyclerView and TextView). The name b says nothing about what the call does. Its arguments fit the typed required-view lookup, so I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. The javadoc says setupViews uses these fields right after binding, so neither field may come back null or as the wrong type. That means the required, type-checked lookup is the one to use, not an optional lookup.

The same renaming is under way in the sibling bindings: FrgmtInvite, FrgmtUmoney, FrgmtUmoneyMaps and FrgmtLockApp. In those, the typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView and the cast castView. Those files need the same treatment so that no caller is left on the old names, and the Utils import needs a look in each file. A test should inflate this fragment's layout and check that recycler is a RecyclerView and pos_near_me is a TextView. It should also check that a layout without R.id.recycler still fails loudly and does not bind null.